After a drink entry is changed through the schedule list's dialog, the other dashboard screens do not reliably refresh to show the new totals. The list's update notice should reach the screens that listen for view updates, so what users see stays consistent.

Today, when the dialog in WaterListSchduleAdapter finishes, it dismisses itself, posts the bare string "updateViews" on the default EventBus, and calls notifyDataSetChanged. EventBus delivers by event type, so a plain String goes to every subscriber that accepts String, and probably misses any screen that now subscribes to a typed view event. The fix is to wrap the same "updateViews" key in a ViewEvent from the fragment package and post that. A dedicated type targets the intended subscribers, and the key still tells them what to refresh.

Every other place that posts or subscribes to "updateViews" as a String probably has to switch to ViewEvent too, and that still needs a look. Otherwise some updates get lost. A Robolectric test should start the dashboard and store drinks for today. It should then edit an entry through the list dialog and check that the home views show the updated amounts.